Opening the app with a stored session should land on a space's grid. Today the grid screen's item list has no source: the component declares a provider for the grid's combined items, but nothing supplies it, so the grid view model cannot be built with real items. The grid should show the items that the grid item factory produces, so a logged-in user starting the app reaches and sees their grid. This should be covered by a test that launches with a stored session.

In the component, gridItemFactoryProvider already builds a GridItemFactory from the space contents stream, order override, selection, color map state and map, broken media and hidden items. Alongside it sits gridItemsProvider, typed as ItemsCollector<GridItem>. Its doc comment says that nothing implements that collector for GridItem yet, so the provider is never set. Anything that asks for the grid's items, probably the GridSpaceViewModel wiring further down, would get a null provider. That is the gap.

I'll add a small Kotlin collector in app.grid.item. It subclasses ItemsCollector<GridItem>, takes a Set of ItemsProvider<GridItem>, and its combine returns the flattened list unchanged. The grid has no headers or separators to interleave, so identity is right. For the wiring I'll follow the SetFactory pattern: a builder sized for one provider and no collections, with gridItemFactoryProvider added through a raw Provider cast. GridItemFactory probably needs to be an ItemsProvider<GridItem> for that, and I should confirm it is. I'll keep a Set rather than passing the factory in directly, so more grid sections can join later without changing the signature. Order follows the set's iteration order, which doesn't matter with one member. The doc comment on gridItemsProvider also has to drop the claim that the provider is unset.

The test should pin down the whole path. Store a session, launch the app, and assert that the nav controller's current destination is R.id.grid_space. That shows the grid graph resolves and the view model constructs with real items.